The Rx broadcast helpers still use bare magic numbers. Log levels are written as 2 and need a comment explaining that this means verbose. The hotspot state's fallback when the extra is missing is written as 11, with a comment saying it means "access point disabled". These raw literals are easy to misread and easy to let drift from their comments, and they are not tied to the names the rest of the app uses. The code should say what it means through named constants while behaving exactly as it does today.

Right now `logState` and the LocationEnabled receiver check `logger.isLoggable(2, null)` and then call `performLog(2, ...)`. The meaning "verbose" lives only in a comment. The WIFI_AP_STATE_CHANGED receiver reads `WifiManager.EXTRA_WIFI_STATE` with a default of 11, and a comment says that means the hotspot is disabled. None of this is wrong. The problem is readability: the literal and its comment can silently disagree. The same cleanup is being done elsewhere, for example the WARN level in the binding adapter and the AP-enabled checks in WifiConnectHelper, which compare against `WifiApManager.WIFI_AP_STATE_ENABLED` instead of 13.

For the log levels I'll use `android.util.Log.VERBOSE`, which is 2. The value the logger receives doesn't change, and no logger-specific constant is needed. For the AP fallback I'll use `WifiApManager.WIFI_AP_STATE_DISABLED` from the project's utils, so the default here matches the states WifiConnectHelper compares against. I still need to confirm that this constant is 11, so the value emitted when the extra is absent stays the same. Downstream filters only react to the enabled state, so the default must keep meaning "disabled". With the constants named, the explanatory comments can go. The comment about skipping the content-string build unless verbose logging is on still applies, so I'll keep it.

This is a pure refactor and behaviour should be identical. A test worth having fires a WIFI_AP_STATE_CHANGED intent with no extra and asserts that the emitted value is the disabled state. That pins down the fallback. A verbose-gated log check would confirm that nothing is built or logged when verbose is off.